When the app opens with no session and a mobile number the attendance server does not recognise, verification fails silently. The user is left with no explanation. The launch screen should show the server's own message, for example that the number is not registered, so the user knows why they cannot proceed.

Right now `VerifyUserTask` dismisses the progress dialog in `onPostExecute` and calls `saveLoginResponse` only when `verified` is true. On a failed verification it does nothing, so the launch activity just sits there with no feedback. The response still carries the server's explanation. The simplest fix is an else branch that calls `UiUtils.showDialog` with the activity, the title "Attendo", and `AppUtils.getErrorMessage(response)`. That shows the server's wording instead of a generic string I would have to maintain. The dialog goes up after the progress dialog is dismissed, and it stays inside the existing try/catch, so a malformed response is only logged. I also need to update the class comment.

For the test, I'd clear the access token and set an unknown mobile number such as 9000000000. Then I'd launch `RenvaVoLaunchActivity` and wait for the latest dialog to contain "Mobile number is not registered". I'd also assert that the activity is not finishing. A small helper that reads the latest dialog's text can replace the inline lookup in the leave-applied assertion.